When a serialized nine-patch chunk is malformed or truncated, NinePatchChunk.fromBytes logs the exception but still returns a partially populated chunk object. Callers cannot tell that parsing failed. fromBytes should return null on any parse failure, just as it does for a chunk not marked as deserialized.

Today fromBytes wraps the buffer in a native-order ByteBuffer and reads a wasDeserialized byte. If that byte is zero it returns null, and the comment says this is the only path that returns null. The later reads, including readInts into result.colors, sit inside a try. Any exception there, such as a buffer underflow on a short array, gets its stack trace printed and then falls through to return result. That object has whatever fields were filled before the failure. Callers that check for null treat this half-built chunk as valid.

The simplest fix is to return null from the catch block, so every failure looks the same. I'd rather do that than rethrow, because callers probably expect null already and would otherwise need new exception handling. I still need to check the call sites. The javadoc and the inline comment next to the wasDeserialized check both need updating. A test should feed a chunk whose flag byte is nonzero but which is truncated partway through, and assert that the result is null. A well-formed chunk should still parse to a non-null result.